When the adapter held by ProfileLoadCallback has never been set, the failure goes through an unclear helper, lp0.V, whose name says nothing about what it does. It should go through Kotlin's standard uninitialized-property error, so that the code reads plainly and any crash is easy to recognise.

In both modes, ProfileLoadCallback reads adapterHolder.value. If it is null, the code calls lp0.V("adapter") and then throw null, and a comment already explains that throw null only raises a NullPointerException if lp0.V returns normally. The name lp0.V gives no hint that it is the uninitialized-property check. The same pattern turns up with other property names in many classes, such as DialogActionListener, MainTicker and SplashNavigationTask, so I am replacing it across the board rather than only here.

I am calling Intrinsics.throwUninitializedPropertyAccessException with the same "adapter" string and adding the kotlin.jvm.internal.Intrinsics import. I could have renamed lp0 or wrapped it in a helper, but the standard Kotlin runtime call is recognisable to anyone, and it probably matches what lp0.V already does. I still need to check that, so the exception type and message stay the same. I am keeping throw null so control flow and the compiler's reachability reasoning do not change. A test should build the callback with a null adapterHolder.value in each mode and assert that it throws UninitializedPropertyAccessException naming "adapter".